When a pull-to-refresh on the album recommend list fails, either through a network error or a non-success response, the list keeps showing the pages already loaded, but the paging position has been reset. The next load-more then asks for the wrong page, so items repeat or get skipped. A failed refresh should leave paging exactly where it was. The same problem appears on the other refreshable list screens.

In `AlbumRecommendFragment`, refresh and load-more share one `listRequest` (a `GetListByCateBody`), and its `page` field carries the paging position. `onRefresh` starts `getOrderType()` for the banner and then sends the list request. The page is probably set back to 1 somewhere along that path, because the request has to go out as page 1. If the request then fails, `onFailure` only prints the stack trace and calls `finishRefresh(false)`. The non-success branch calls `finishRefresh(false)` and then shows a toast. The adapter still holds the old pages, but `page` now says 1, so load-more drifts out of step with what is on screen. The banner request fails on its own and does not touch `page`, so it needs nothing.

I could keep a separate request object just for refresh. Instead I save the current page in `pageBeforeRefresh` at the very start of `onRefresh` and restore it in both failure paths, `onFailure` and the else branch. That keeps the shared body and stays a small fix. The success path keeps page 1 as before. The same snapshot-and-restore goes into the other fragments and activities that share this refresh and load-more pattern. A test should load a few pages, force the refresh to fail in both ways, and then check that load-more asks for the page after the last one loaded.